In the home live list screen, when loading a later page fails, whether from a network error or an error returned by the server, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of live rooms or anchors is skipped without any notice. This happens in all three list loaders on that screen. After a failed load, the next pull-up should ask for the same page again, so users see every entry in order.

Each of the three loaders (the one using `pageIndex`, the all-live one using `mAllLivePageIndex`, and the other-live anchor one using `mOtherLivePageIndex`) probably increments its index before firing the request. In the callback, success either replaces or appends adapter data and calls `refreshTotalItemCount`. A network error calls `mListView.networkErr()`, and any other failure shows a toast from `result.getMsg`. Neither failure branch touches the index. A comment in the first loader even says network errors do not step the index back, which is exactly what causes the skip.

The fix is to merge the two failure branches into one else block. That block first decrements the matching index, but only when it is above zero, and then keeps the existing choice between `networkErr()` and the toast. Stepping back on every failure, not only network errors, matters because a server-side error skips a page in the same way. The zero guard keeps a failed first load from pushing the index negative. I am assuming page zero is the refresh case and that the increment happens only on load-more, which still needs a check in the request code. I will rewrite the first loader's comment to describe the new behaviour and apply the same shape to all three loaders.

A test should fail page N, pull up again, and confirm the request asks for N rather than N+1. It should do this for both the network-error and the server-error result. It should also confirm that a failure at index zero leaves the index at zero.